The parameter names and doc comment on the cloud auth callback interface do not match what callers pass. requestExecuted says it gets the JSON response and URL, but it gets the request object and the response text. Implementers are misled, so the names should describe the real arguments.

In the response handler, the error path builds reqObj holding a "type" and the connection "url". It pretty-prints the server's JSON into a string and calls requestExecuted(reqObj, response, 0). The interface names those arguments json and requestUrl, and its doc calls them the JSON response and the URL. That is backwards, and anyone implementing the callback would read the wrong thing. setCloudErrorInfo has the same problem: its names (title, message, details, code) probably do not reflect the order callers use. I will rename them to errorCode, errorMessage, errorURL and userMsg. All four are Strings, so the compiler will not catch a mismatch. I still need to check every call site to confirm that order before I commit to it.

Only names and the doc comment change. The types and arity stay the same, so existing implementations keep compiling. I should still rename their parameters to match so the meaning stays consistent. I am doing this alongside a wider naming cleanup in the same area: the responeObj and getJSONReponse typos, redundant casts, and org1 becoming org. A useful test would have an implementation of requestExecuted check that the first argument carries the "type" and "url" keys and the second is the response text.